In the infrared child-device brand picker screen, the three background jobs (jumping to the match screen when a brand is tapped, loading the brand list for a type, and searching brands as the user types) are started in a hard-to-read way. Each one passes a hand-built coroutine block object with a stray trailing null argument, and one uses a dispatcher reference whose meaning is unclear. The screen should start these jobs as ordinary suspend calls on the view model's scope, with the dispatcher stated plainly. Its behaviour should stay the same and match how the other screens are moving.

Right now the fragment calls viewModelScope.launch with a block argument that is an instance of a coroutine class. These are JumpToMatchFragmentCoroutine, LoadInfraredBrandCoroutine and SearchBrandRoutine, each built with the view model, the real parameters and a final null. The brand load also passes o0_2.c as the context, and that name tells me nothing. A reader can't see which suspend work runs, what the null is for, or which thread the load uses. The neighbouring screens (air controller fan speed, match fragment, bind activity) are already moving to plain launch lambdas that call suspend functions, so this screen stands out.

I'll swap each job for a launch lambda that calls the matching suspend function. The brand-tap path calls jumpToMatchFragment on the model with the list, hostId, parentId, typeId, id and name, and the null goes away. The load calls loadInfraredBrand(typeId) on the view model. The text watcher calls searchBrand(model, text). For the load, o0_2.c is probably the IO dispatcher, so I'll write Dispatchers.IO and swap the import. The other two launches stay on the scope's default context, as before. I don't want to wrap these calls in new view-model methods, because the other files use extension and top-level suspend functions from app.galririx.task. Following that keeps the shape consistent. I still need to check that those functions exist with these exact signatures, and that none of them expects the dropped trailing argument.

A test should pin down four things. Tapping a brand still leads to the match screen with the same ids and brand name. The brand list loads for the given typeId off the main thread. Each text change triggers a search with the current text. The filtered-list collector on lifecycle.coroutineScope doesn't change.